The app-manager accessor that every time-picker helper uses to get the current activity has the one-letter name `c()`. Nobody reading a call like `KeyBoardHide(AppManager.getAppManager().c())` can tell what is being passed without opening AppManager. The same call appears in several date and time picker helpers and in the title-with-date chooser view. We want these call sites to use an accessor whose name says it returns the current activity. The point is readability and easier upkeep. The behaviour must not change: the keyboard still hides before each picker opens.

In this class, every path that opens a picker first calls `KeyBoardHide(AppManager.getAppManager().c())` and then calls `show()` on the date or time picker. That covers the click listeners that open `mDatePicker` or `mTimePicker`, the methods that build a picker and show it at once, and the builder-based method near the end. A comment in a sibling helper says the keyboard helper receives the Activity returned by this call, so `c()` is presumably the current-activity accessor. Its name says none of that.

The problem is only the name, so the fix is to call the accessor by a descriptive name, `getCurrentActivity()`, at every site. I am not changing how the keyboard is hidden. I am also not passing a context the picker already holds, such as the `context` argument or the launching view's context. That would be a different change, and it could hide the keyboard for a different window than today when the two disagree. Keeping the same accessor under a clearer name means the object passed to `KeyBoardHide` stays exactly what it is now.

Several call sites have to change together. There are eight in this class. The other copies of `QuickTimePickerDialogSetting` use a helper called `hideKeyboard` and have the same call in their show methods and click listeners. `TitleIncludeDateChooseView2` also has one before `timePickerView.show()`. AppManager itself needs the accessor under the new name. I still need to check whether `c()` is called anywhere else before deciding whether the old name can go entirely or should stay for a while. If any call to `c()` is left behind after it is removed, the build fails. A full project search for `.c()` on the app manager is the real check. One edge case is an accessor that can return null when no activity is tracked. A rename neither adds nor removes that risk, so whatever `KeyBoardHide` does with null today it keeps doing.

A test should pin down two things. The project compiles with no remaining references to the old accessor. And opening each picker still dismisses the soft keyboard before the picker appears. In practice the second is best checked by tapping a view wired with one of these click listeners while an input field has focus, and confirming the keyboard closes and the picker shows.